In MenuData, the method that only requests a new interstitial ad is called startGame, which reads as if it launches gameplay. Readers of the ad listener and the menu flow get misled. The name should say what the method actually does, with behaviour left exactly as it is.

In MenuData, startGame is called in three places: from onAdClosed in the AdListener, at the end of the ad setup, and in the branch where no ad is shown. Its body only requests an interstitial, and only when mInterstitialAd is neither loading nor loaded. The comment above the listener already says an ad is requested after closing so that a later transition has one ready. The name is what is wrong, because it suggests a game starts.

I'm renaming the method to loadInterstitial and updating all three call sites. The guard, the comments and the flow around VarsData.ads_was_show stay untouched. Other classes might call startGame on MenuData, so I still need to search the project for those references, and for any XML onClick or reflection use that refers to it by name. Behaviour does not change, so no new test is needed. A check that closing an ad triggers exactly one new load request would be worth adding.